The character sound classes (Faustão and the others) sort their clip lists through a project-local `ClipCollections` helper. Each ordered list should come from the standard Kotlin collections sort with the title comparator, so every character orders clips the same way without a bespoke utility.

Right now the `FaustaoSounds` constructor passes its clips, built with `ArrayHelpers.asList` over an `Audio[]`, through `ClipCollections.sorted` before handing them to the `Character` super constructor. The comparator still comes from the `java.util.Comparator` import. Most character classes call `ClipCollections.sorted`, but `BambamCharacter` calls `ClipCollections.sortedWith`. So there are two names for what should be one operation, and the helper only duplicates what the Kotlin standard library already provides.

I'll call `CollectionsKt.sortedWith` from `kotlin.collections` directly, which takes the list plus a comparator and returns a new sorted list. I'll keep the `ArrayHelpers.asList` wrapping as it is and drop the `collections.ClipCollections` import. The same edit goes into each character class. Once nothing else references `ClipCollections`, it can probably be deleted, but that still needs a check. A test should pin down that each character's clip list comes out in title order, whatever order the array lists them in.